The photo code uses misleading local names. In the load and rename routines, a variable called `fileName` actually holds the image folder path, and `direct` holds the folder as a File. In the settings screen, loop variables are simply called `string`. Anyone reading this code is likely to misread what these values are. The names should say what each value is, and behaviour must not change.

In `executeLoadPhoto`, `fileName` is built from `ConstantUtils.BASE_FILE` plus "/image". It is wrapped in a File called `direct`, created with `mkdir` if it is missing, and then listed with `listFiles`. `renameImage` builds the same folder string under the name `fileName` and uses it as the parent of `$newName.jpg`. Neither value is a file name, and "direct" reads like an adjective rather than "directory". I'm renaming them to `imageDir` and `directory`. I'm keeping this a pure rename rather than pulling the shared path into a helper or property. That would be a worthwhile follow-up, but it changes structure, and I want this to be trivially reviewable.

The existing caveats stay as they are: `mkdir` only creates the last folder, the order from `listFiles` is unsorted, and `newName` must come without an extension. In the settings fragment, the loops in `pickRecordSpeed` and `pickQuality` get `speed` and `quality` instead of `string`. Nothing here is observable, so there is no new test to write. The existing load and rename paths only need to compile and behave as before.